Clicks on the avatar add button, like, collect and share inside an artwork item only report screen coordinates: two floats for most of them, and only a Y value for share. A parent that hosts the item, such as the feed, can't tell which artwork was tapped or what state it was in. It has to rebuild that from elsewhere, and that is fragile with many items on screen. These callbacks should hand the parent the artwork itself plus the state it needs: the current follow type for follow, and the liked or collected flag for like and collect. Then the parent can act directly.

Right now ArtworkItemViewEvent keeps one nullable handler per action, and registering a handler replaces the earlier one. onAvatarAddClick, onLikeClick and onCollectClick are typed as (tagStartX: Float, tagStartY: Float). onShareClick takes only tagStartY. onAvatarClick takes no arguments. These coordinates only help place something like a floating tag. They don't identify the asset. The feed-level event class is moving to payloads built on ArtworkInfoData: (ArtworkInfoData, String) for follow, (ArtworkInfoData, Boolean) for like and collect, and (ArtworkInfoData) for share. So the item events need to carry the same information upward.

I'll change the internal vars and the registration functions together so their types can't drift apart. The new types are (asset: ArtworkInfoData, currentFollowType: String) for add, (asset, isLiked) for like, (asset, isCollected) for collect and (asset) for share. That means importing ArtworkInfoData from the model package. The doc comment on onCollectClick compares its shape to onLikeClick and onShareClick, so it should now describe it as the same shape as onLikeClick, with share receiving only the asset. I'll leave onAvatarClick argument-less. The feed's onAvatarClick now wants an ArtworkInfoData, but the feed can probably supply that from its own list. I could keep the coordinates and add the asset next to them. I'm not doing that because nothing I can see still consumes the coordinates for these actions, and mirroring the feed signatures keeps the forwarding trivial.

This is a breaking signature change. Every place that calls onLikeClick?.invoke(...) or the other handlers inside the item view has to pass the asset and its state. Every parent that registers handlers, probably ArtworkFeedView and maybe others, needs updating. I still need to settle whether isLiked and isCollected mean the state before the tap or the intended new state, and whether currentFollowType is the value before toggling. Callers have to agree on that. ArtworkFeedView keeps per-asset follow snapshots and like/collect overrides, so the item view should report the state it is actually showing, overrides included.

A test should register each handler, trigger the matching click, and check that the exact ArtworkInfoData instance arrives with the right boolean or follow-type string. It should also check that registering a handler a second time replaces the first.